Tests in the call suite leak state into each other. An active call is hung up only in this suite's teardown, so a call started in any other app test outlives it in the shared call manager. The matching flags are statics that a failing or forgotten test can leave set, silently blocking calls in the next test. Every test should start clean.

Today CallTest's @After, endCall, hangs up through manager and then resets RxJavaPlugins. That protects only this class: the call manager is a singleton that outlives the Application Robolectric rebuilds per test, so any other AppTest subclass that starts a call leaves it behind. The base class already clears ARouter statics and UserPrefs in its own @After, so hanging up the call through CommonCallManager.getInstance() belongs there too, and the local hang-up goes away. The @After here keeps the Rx reset, renamed to resetRx.

The match guards are also statics. MatchFragment.isMatching and ConstellationFragment.isMathing (that is the field's spelling) are reset before each test. MatchFragment.isMatching is also cleared after each test. With that in place, noCallWhileAMatchRuns no longer needs its try/finally to restore the flag, because teardown handles it even if the test fails partway. The tests should show that a match in progress still prevents a call, and that a call from one test never shows up in another.